The biography screen's view model is built on reactive and Kotlin helper types with unclear short names like hh.e_2, di.c_2, mh.Action and z.Intrinsics, and single-letter methods like q, l, B, G and i. Nobody can tell what a stream does without tracing each call, which makes this screen hard to review or change safely. The same problem runs through the other screen view models. I want this class to use the standard RxJava 2 and Kotlin names so it reads clearly, with its behaviour unchanged: the same streams, the same ordering, and the same navigation.

Today BiographyViewModel holds two fields of type di.c_2, viewStates and routingActions, and creates them with new di.c_2<>(). Values are pushed with i(...) and subscribed with G(...). The profile stream from profileSource.getProfile() is typed hh.e_2. It is tapped with q(onProfile, emptyConsumer, emptyAction, emptyAction) and then combined with sessionController.observeSession() through the static hh.e_2.l(..., new ChatsMapper(this)). The view state stream is viewStates.B(backgroundScheduler). Every line works, but none of these names says what it does, so each one has to be traced.

The mapping follows from how each call is used. di.c_2 is a hot multicast source with no initial value, so it is PublishProcessor, and PublishProcessor.create() replaces the constructor. Its sibling di.a_2 in the other view models is BehaviorProcessor. hh.e_2 is Flowable, and l, which takes two sources and a combiner, is Flowable.combineLatest. B, which takes a scheduler, is observeOn. q takes onNext, onError, onComplete and onAfterTerminate callbacks, and only the first one does anything, so doOnNext(onProfile) expresses the same intent more clearly than spelling out the four-argument form. G, with a consumer, an error handler, an action and sh.a0_2.INSTANCE, is the four-argument subscribe. That last argument is the subscription consumer that requests an unbounded amount, RequestMax.INSTANCE. The value pushed by goBack uses i, which becomes onNext. Among the imports, hh.Scheduler becomes io.reactivex.Scheduler, hi.Unit becomes kotlin.Unit, qi.Function1 becomes kotlin.jvm.functions.Function1, Reflection and Intrinsics move to kotlin.jvm.internal, and Functions.EMPTY_CONSUMER becomes Functions.emptyConsumer().

I considered keeping the four-argument tap to mirror the old call exactly. That would preserve behaviour, but it keeps the noise this work is meant to remove. doOnNext runs at the same position in the chain, so onProfile still stores each loaded profile into profile before ChatsMapper combines it with the session. The comment on that line stays true. With that change, emptyConsumer is no longer passed anywhere in this constructor, so it becomes an unused local. emptyAction is still needed for the subscribe call. I'll probably drop emptyConsumer or leave it for a later tidy-up; it does no harm either way.

I'm keeping profileStream and biographyStream as raw Flowable for now. Adding a type argument depends on what getProfile() and observeSession() declare and what ChatsMapper produces, and that still needs a look. Forcing generics here could break the call to registerFlowable. The registrations themselves stay the same: the same Reflection.getOrCreateKotlinClass keys for BiographyState.Biography and BiographyState. The routing subscription still goes through addDisposable, and resetBackEvents still runs last.

This can't change only in this file. The ScreenViewModel base class, ErrorSink, BiographyCallback, ChatsMapper, ProfileRepository and SessionRepository all have to agree on Scheduler, Flowable, Consumer and Action. The constructor's scheduler parameters and super call need io.reactivex.Scheduler. ProfileViewModel, EditSchoolViewModel and LoginPresenter move to the same names in the same pass. The types have to line up across every file together, or the build breaks.

A test should pin down the behaviour that must not move. Calling goBack must emit BiographyState.Success on viewStates before GoBackAction reaches the command sink, so render hides the keyboard on the way out. An event on routingActions must end up calling goBack. A profile emitted by the repository must be stored in profile before the combined Biography state is produced. View states must be observed on the background scheduler; a test scheduler makes that easy to check.